The callback on BaseServiceViewModel's user-and-tag lookup has to be a plain function today, so callers can't suspend inside it. They can't make another repository or use-case call once the data arrives. Also, the model construction no longer matches UserAndTagModel's property names, which blocks compilation. Callers need a suspending callback, and the code needs to build again.

Right now getUserAndTagSelected launches in viewModelScope and hands a non-suspending lambda to processUserData. That function reads the user, then the tags, one after the other, and invokes the callback with a UserAndTagModel. The invocation already happens inside a coroutine, so widening the parameter type to a suspend function type on both functions costs nothing. Existing non-suspending lambdas still fit. The alternative would be for callers to launch their own coroutines inside the callback. That would scatter scopes and lose the guarantee that the callback stops with viewModelScope.

The model's field is now named user, not userData, so the named argument has to follow. Other call sites of getUserAndTagSelected probably need no edits, but that needs a look. A test should pin down that a suspending callback runs exactly once after both reads. It should also check that a failed read still yields a model with that field null.